The item binding class for news catalog entries, PartialNewsCatalogItemBindingImpl, is hard to read and maintain. Calls into BindingAdapters wrap every null argument in an explicit (Boolean) cast, and the favorites click handler uses a local named favoritesManagerGetInstance0, whose trailing digit means nothing. We are tidying the binding classes across the project, and this one should match the cleaner style. Binding a news catalog item, its like, comment and read counts, its image, and the favorites toggle must all behave exactly as they do today, so nothing changes for users.

In executeBindings, when dirty bit 0x7 is set, PartialNewsCatalogItemBindingImpl calls BindingAdapters.setLikeItemIcon, setLikeItemCount, setCommentsItemCount and setObjectReadCount. Each call passes a final argument of (Boolean) null. Further down, setImageId gets two such casts. In the click dispatch, case 3 stores FavoritesManager.getInstance() in a local called favoritesManagerGetInstance0, checks it for null, and then calls toggleFavState(item) on a second getInstance() call. None of this is wrong at runtime. It is noise: the casts repeat the parameter type, and the 0 suffix suggests a second instance that does not exist.

There is no bug behind this, only the cost of reading it. The same cleanup is going through the sibling binding classes. There, fully qualified casts on null become plain null, safeUnbox wrappers around booleans are removed, a -1.0f width becomes ViewGroup.LayoutParams.MATCH_PARENT, and a temporary in convertBrIdToString is returned directly. This file should follow the same conventions so the set reads consistently.

I am dropping the casts rather than adding named Boolean constants or helper overloads. A bare null says the same thing with less text, and adding new symbols just to carry a null would be more surface, not less. I am renaming the local rather than inlining it away, because the null check on getInstance() is part of the current flow and I want to keep the edit purely cosmetic.

The risky part is overload resolution. A cast on null is only redundant if a bare null resolves to the same method with that name and arity. So before removing each cast, I still need to check BindingAdapters for overloads of setLikeItemIcon, setLikeItemCount, setCommentsItemCount, setObjectReadCount and setImageId whose last parameters take some other reference type. If any exist, a bare null becomes ambiguous and will not compile. Worse, if the types nest, a different overload could be picked without any error. The other binding classes already call setCommentsItemCount with plain nulls, which is a good sign for that method, but the rest still need a look. The parameter must be a boxed Boolean and not a primitive for a bare null to compile, since (Boolean) null would compile against either, and then passing null gives the adapters the same null reference as before. For the rename, I need to confirm that favoritesManagerGetInstance0 appears nowhere else in the method, and that no other local in scope already uses the new name.

Nothing else in this file needs to change with it. The dirty flag masks, the visibility setters, the setFavoriteItem call (which never had a cast) and setObjectReadIndicator all stay as they are. The click cases other than 3 are untouched. Whatever generates or maintains these binding classes should be checked so that the old cast style does not come back on the next layout change. That still needs a look.

A test should pin down behaviour, not text. When an item and its parent are bound, the like icon, like count, comment count, read count and image adapters should each be called with a null final flag, exactly as before. The stats, comments and image views should get the same visibilities. A click routed to case 3 should still call toggleFavState with the bound item when FavoritesManager.getInstance() returns an instance. A plain compile of the module is also a useful check, because any overload ambiguity would show up there first.